The error dialog sizes its window with calls to `a.b` and `a.c` from the update library's unclear `b` package. From those names, nobody can tell that the dialog is meant to fill the screen. The dialog should size itself through the update library's readable screen-size helpers, so the intent is clear. It should still take the full screen width and height.

Right now `ErrerDialogFragment.onActivityCreated` sets the window width to `a.b(getActivity())` and the height to `a.c(getActivity())`. It then applies the `shape_dialog_bg_d0` background. The comment has to explain that these are the full results, and that this differs from `CodeDliaFragment`. The update library already has `ScreenUtils` with `getScreenWidth` and `getScreenHeight`. Those forward to the same `a.b` and `a.c` today. I'm changing them to read `widthPixels` and `heightPixels` from the context's display metrics. The dialogs can then depend on the named helpers and drop the `b.a` import.

I'm choosing the existing `ScreenUtils` over calling display metrics directly in each dialog. That keeps one place per library for the screen size. `CodeDliaFragment` gets the same swap and keeps its `-150` width and `/4` height. Here the width and height stay unscaled. Whether `a.b` and `a.c` returned exactly the display-metric pixels still needs a check. Any other callers of `b.a` probably need the same treatment. A test should pin that the dialog's window `LayoutParams` match the screen width and height reported by `ScreenUtils`.